The confirm-exit-call dialog's binding types its "view" variable as DialogViewModel. The object that actually drives this dialog and handles its cancel and confirm clicks is ConfirmExitCallFragment. The binding's field, setter and getter should take and return that fragment type, so the layout's real owner can be bound directly.

Right now VbDialogConfirmExitCallBinding declares mView, the abstract setView and getView against x.DialogViewModel. The implementation's click handlers read mView at click time. They call dismiss() and then the onCancel or onConfirm callback, and they skip all of it when mView is null. So the variable's type has to be the class that owns those members. That class is ConfirmExitCallFragment. Keeping DialogViewModel would force callers to pass the wrong object or cast it. Adding an overload would leave two entry points that disagree.

The fix is a type swap in the import, the field, the setter signature and the getter return type. The Impl's setVariable cast for variable id 25 and its handler locals need the same change. The null handling and the order of dismiss before the callback stay as they are. Every caller of setView or getView on this binding probably still passes or expects DialogViewModel, so I need to check them. The layout XML's variable type should match too. A test should show that setVariable with id 25 accepts a ConfirmExitCallFragment and returns true. It should also check that the cancel and confirm clicks dismiss before invoking the callback, and do nothing when the view is null.